The view-model definition classes in app.di are written against short, unclear type and method names such as nh.l_2, mh.p_2, kl.a_2, il.a_2 and a method called u. This makes it hard to see that each one is a Koin definition that builds a view model from the scope, and hard to check or extend. We want them expressed in terms of the ordinary Kotlin function and Koin scope and parameter types, with the same behaviour.

DetailViewModelDefinition extends nh.l_2, implements mh.p_2 and overrides u(moduleScope, parametersHolder). It casts the first argument to kl.a_2 and the second to il.a_2, and null-checks both through nh.j_2.e using the labels "$this$viewModel" and "it". It then builds a CooperationCategoryViewModel from a ReportWriter fetched with viewModel.b(nh.z_2.a(ReportWriter.class), null, null). The label strings show this is a two-argument lambda taking a scope receiver and a parameters holder. So I make it extend Lambda and implement Function2, override invoke, cast to Scope and ParametersHolder, use Intrinsics.checkNotNullParameter, and resolve with Scope.get and Reflection.getOrCreateKotlinClass. I could add a thin layer that maps the short names onto readable ones, but that keeps both vocabularies around. Naming the real types directly is clearer and matches what the code already does.

The same rewrite applies to the sibling definitions: List, Screen, Stats and Blank. I keep their positional constructor arguments in the order their comments require. BlankViewModelDefinition resolves nothing, so it does not need Reflection. The qualifier and parameter arguments stay null, and the parameters holder is still checked but unused. Whatever registers these INSTANCE objects probably expects a Function2 now and needs a look. A test should load the module, resolve each view model, and confirm it gets the scope's instances in order. It should also confirm that a null scope or holder fails at the null check.